Tests in different modules read and clear the latest toast in different ways. Some go through Cl2Toasts in commonlib, and the module_me tests use their own helpers in Ui. The tests should share one way to clear and read toasts, so each assertion on toast text behaves the same wherever it runs.

Right now tests such as RecruitTest call Cl2Toasts.reset() before a click and compare against Cl2Toasts.latest() after idling. The module_me Ui helper does this another way. Its lastToast() reads ShadowToast's latest toast and pulls the text from the custom tv_tips view, or returns "" when there is none. Its resetToasts() uses reflection to zero ToastUtils' oneTime field, because ToastUtils drops a toast shown within 2 s of the previous one. Having two mechanisms means the two can drift apart.

I'm putting resetToasts() and lastToast() on StartDriver. Every test already imports it, so it is the natural shared home. Each test then swaps its calls one for one and drops the Cl2Toasts import. Ui.toastShows keeps its wait but delegates to StartDriver.lastToast(). Ui.online() goes too, and I still need to check whether its callers move to StartDriver as well. Most tests still pin down the exact toast text, plus the side effects: nothing is stored and the screen does not finish.